Several UI test classes each define their own identical helper that reads a view's left edge in the window. Each of these tests should use one shared definition, so layout checks measure positions the same way and a fix needs making only once.

AssetOverviewTest declares a local function x(view) right before its check that each figure in the help fits whole and ends where its unit begins. The function fills an IntArray(2) via getLocationInWindow and returns index 0. HomeJobsTest, HoldingsTest and IndexDetailTest carry the same one-liner, either as a private member or as a local function. AppLauncher already holds shared view helpers used by these tests, such as hasSize and showsWhole, so it is the natural home for a public x(view). A base test class would be heavier and would not fit these plain classes.

In this file I drop the local declaration and import AppLauncher.x so the call sites keep the bare name x(it) unchanged. The behaviour has to stay exactly the same, meaning window coordinates and not screen coordinates. After the move I should probably check whether the View import is still used elsewhere in the file. The existing assertions are the test: they must still pass, with the same outcome, once they rely on the shared helper.